Touching the live TV preview on the home screen crashes the app if the audio player service has not started yet. Instead it should open the live TV video screen normally. Users who tap the preview early in a session should get the stream, not a crash.

In onTouch, HomeFragment reads AudioService.activeService.currentStation before anything else. The aim is to keep audio from playing over the video. A live station is stopped and cleared as the current playable, and any other playback is paused. But activeService is a static reference that stays null until the service starts. Touching the preview first thing in a session therefore throws a NullPointerException, and the code that opens VideoActivity never runs.

I'm guarding both branches with a null check on activeService, so that with no service there is simply nothing to stop or pause. Starting the service just to stop it would make no sense. Building the intent and opening VideoActivity should stay as they are. The test should set activeService to null, dispatch an ACTION_DOWN on tv_fr_videoView, and assert that VideoActivity is started with VIDEO_TYPE "tv" and the live m3u8 URI. Other places that dereference activeService probably deserve a look too.